The comment action buttons trigger the wrong actions. Tapping reply files a complaint, tapping dislike opens a reply, and tapping complain casts a negative vote. Each button should do what its label says, so users don't accidentally report comments or vote when they meant to reply.

In the adapter's view holder, the anonymous CommentActionsView.ActionListener wires the callbacks to the wrong listener methods. onReplyClick calls listener.onComplaintClick. onDislikeClick calls listener.onCommentReply. onComplainClick holds the negative-vote logic, which skips the vote when the comment's voting is already "negative". This looks like a rotation of three handler bodies, not a problem in the listener interface. The fix is to put each body back under its matching override rather than rename anything in CommentActionListener or CommentActionsView. onReplyClick should call onCommentReply. onDislikeClick should get the negative-vote block, guard included. onComplainClick should call onComplaintClick. onLikeClick stays as it is.

All handlers still go through item?.let, so a null item remains a no-op. A test should click each action on a bound holder and check which listener method gets the comment id. It should also check that dislike sends "negative" only when voting isn't already "negative".